Image keys are repeated across the UI code as long literal strings. Examples are "org.zendanix.skills.sdm.ui.resources.images.ERROR", "...WARNING" and "...CLOSE". A typo in any copy quietly yields a missing icon. The keys should be defined once and shared by every place that registers or looks up an image.

In MessageDecorationSupport, getImage maps IMessageProvider.INFORMATION, WARNING and ERROR to images. It does this by calling getImageFromRegistry with hard-coded strings under "org.zendanix.skills.sdm.ui.resources.images.". Those strings have to match, character for character, the keys that DefaultImageProvider.createImages puts into its map. If one drifts, the compiler says nothing and the icon just doesn't show. Other literals under the same prefix are copied into OneLineSection, OneLineDetailsSection, OneLineFormPage and WidgetFactory.

I want one set of shared constants in the common resources.images package, an Images holder, which both the provider and every consumer reference. A local private constant in each class would only move the duplication around. I'm keeping the string values as they are, so any other code that still uses the literals keeps resolving. Here I only swap the three keys and add the import. The default branch still returns null. A test should check that getImage returns a non-null image for information, warning and error once the default provider has been registered.